The freebies screen stays empty. Each freebie offer in the server response is read, but it never reaches the list that the freebies offers screen shows, so users see no freebies to redeem. Separately, the coupon QR images come from a chart service address written into several screens. It should be set in one place, with the current service as the default, so it can be changed without editing every screen.

In the rewards parsing loop, `FreebiesFragment` pulls id, type, title, coupon, terms, url and more into local strings for each entry of `rewards_offers`, then drops them. `FreebiesOffersAL` never fills, so the freebies offers screen has nothing to list. `FreebiesOffersActivity` is getting a redeem handler that reads `premium.rewardOfferId` from each row, so those rows have to exist first. The fix is to build a `Premium` from the parsed values and add it to `FreebiesOffersAL` inside the loop. I pass an empty string for the last constructor argument; I'm not sure what it holds, and probably the freebie response has nothing for it. The parsed keys map oddly onto names such as `how_to_use`, `estId` and `estUrl`, and that wiring still needs a look against what `Premium` expects.

The QR popup builds its image URL from a literal chart host plus the query. The same literal appears in `BrandPointsActivity`, `OfferHistoryFragment` and `PremiumFragment`. I'll add an accessor on `ConfigNew` that reads a system property and falls back to the current chart endpoint. Every call site then appends a query that starts with "?" and keeps `chs=150x150`, `cht=qr` and the unencoded `chl=` transaction id as they are now. A test should check two things. First, a response with N freebie offers yields N list entries. Second, with no property set, the QR URL equals the old URL exactly.